The profile screen's pager adapter refers to androidx fragment classes by the short names `g` and `k` and does not use the public API names. This makes the class hard to read and ties it to names that are not part of the library's documented surface. It should use the real FragmentManager and FragmentStatePagerAdapter types, matching the other pager adapters in the app.

ProfilePagerAdapter currently extends `androidx.fragment.app.k`, and its constructor takes an `androidx.fragment.app.g` for the fragment manager, which it passes straight to `super`. The sibling adapters use the same `k`/`g` pair: TestsPagerAdapter, LessonPagerAdapter, TestReportPagerAdapter and QuestionPagerAdapter. SearchPagerAdapter and IntroPagerAdapter already take a real FragmentManager but still extend `k`. In that context `k` reads as the state-saving pager adapter and `g` as FragmentManager. ExamPaperPreviewPagerAdapter extends `j` instead, which reads as the non-state FragmentPagerAdapter. I am not sure of those mappings, so I keep each adapter's base class kind as it is. That means FragmentStatePagerAdapter for the profile pager, and I do not switch it to FragmentPagerAdapter.

The change here is only the two imports, the `extends` clause and the constructor parameter type. The body stays the same. Callers that build ProfilePagerAdapter need to pass a FragmentManager. Those call sites, and any overridden methods in the rest of this class that still use short names, still need a look before it will compile. A test should build the adapter with a real FragmentManager and check that it creates the Overview and Activity tabs with the saved user id and profile data.